The adapter for un-uploaded images is hard to read because its names don't match what the code does. Each image's `File` is called `sdCard`, and the method that uploads an image is called `getInvoiceNo`, as if it only looked up an invoice number. Please rename these so they describe what they do. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter builds a `File` from each list item's path and calls it `sdCard`. It checks that the file exists, loads it into `IvImage` with Picasso, and shows its name in `tv_invoice_no`. The click handler builds a second `sdCard` from the same path. If the file exists, it calls `getInvoiceNo` with the file name, the path and the item id. From its call site, that method is the step that sends the image up; the start of its body resets `InvoiceType` and works out a type. The name `getInvoiceNo` suggests a lookup that returns a value. `sdCard` suggests the storage root, not one image file. Both mislead anyone reading the code.

I'll rename both locals to `imageFile` and the method to `uploadImage`. The method keeps its parameters, including `InvoiceNo`, and its body stays as it is. I won't take on renaming or restructuring the body here, so the change stays purely mechanical. The method is public, so before renaming I still need to search for callers outside this adapter. Nothing else should need to change. No new test is needed beyond a quick check that tapping an item still starts the upload and that thumbnails and names still appear.